The two gallery test classes each carry their own copy of the same helper. It reads the next activity that a screen started, checks that it is a chooser, and unwraps and checks the intent inside. In the grid test the helper is private and only works against the grid activity. The pager test has a near-identical private static version. This duplication should go, so that both test classes use one shared helper and any later change to how a chooser is checked happens in one place. No test should change what it asserts.

Right now the grid test has a private instance method, `chooserTarget(String action)`. It calls `shadowOf(grid).getNextStartedActivity()`, asserts that the action is `Intent.ACTION_CHOOSER`, pulls out `Intent.EXTRA_INTENT`, asserts the wanted action on it and returns it. The pager test defines the same steps as a private static method that takes a `Gallery67360_Content` instead of reading a field. The logic is identical, and only the source of the activity differs. That is the reason for one helper: it should take the activity as a parameter.

I'll make the grid test's version static and package-visible, with the signature `chooserTarget(Activity screen, String action)`. Taking `Activity` means both the grid and the pager activity fit. I'm keeping it in the grid test, not moving it to a new utility class, because the pager test is probably in the same package. A single static method there is the smallest change that gets rid of the copy. A shared base class would also work, but it would tie the two test classes' setup together for one small method, so I'm not doing that. The file needs `android.app.Activity` imported. I'll also give the method a short doc comment saying it returns the intent inside the chooser that the screen started last.

In the grid test, every call site passes `grid` explicitly. That covers share, set-as-wallpaper, and the case after the permission result. In the pager test, I delete the private copy and change its calls to `Gallery67360Test.chooserTarget(pager, ...)`. The assertions stay exactly the same, so the tests keep pinning down the same behaviour. Share goes through a chooser wrapping `ACTION_SEND` with the provider stream, and set-as goes through a chooser wrapping `ACTION_ATTACH_DATA`. One thing to watch is that `getNextStartedActivity` consumes the intent. The helper still has to be called exactly once per expected launch, as it is now.